The user-info edit screen has several small faults. When gender shows "未知" or is blank, saving the profile records it as female rather than keeping what was stored. Picking the last city on the region wheel can crash when the wheel index runs past the list. A non-numeric marital status value crashes the profile display instead of showing "必填". The cropped avatar file is read without releasing the file handle. Saving and viewing the profile should never change data the user did not touch and should never crash.

On save, the gender label from `_sexTextView` becomes a code. "男" gives "1", and every other value gives "2", including "未知" and an empty label. So a user who never set a gender is quietly saved as female. I want "女" to give "2" explicitly. Any other label should fall back to `String.valueOf(userInfoData.gender)`, which keeps whatever was stored. That is better than picking a default code, because it leaves the existing value alone. The comment above that block needs to say the same thing. The later parseInt should still get a number, as long as the stored gender is numeric. That is probably true, but I should check.

In the city wheel callback, the guard is `cityStrs.length >= cityWheel.getCurrentItem()`. When the current item equals the length, the guard passes and indexing then goes out of bounds. It must be a strict `>`. If the guard fails, `cityStr` stays "", which is fine.

For marital status, `Integer.parseInt(maritalStatus)` throws if the value is empty or not numeric. I'll wrap the whole branch in a try/catch that falls back to "必填", the same as the non-positive case, so I don't need separate empty checks. Finally, the `FileInputStream` opened on `mCutfile` is never closed, so I'll close it after `decodeStream`. The surrounding catch already swallows errors; a finally block would be cleaner, but closing it inline is enough here.

Tests should check four things. Saving with "未知" keeps the prior gender code. Selecting an index one past the final city returns an empty string instead of crashing. A blank or non-numeric maritalStatus displays "必填". Repeated avatar crops do not leak file handles.